On the subsidy withdrawal screen, tapping submit opens the cash details screen at once, before the withdrawal request has come back. If the request fails, the user still lands on a details page for a withdrawal that never happened, and fields such as the cash time may not be filled in yet. The details screen should open only after the server confirms the withdrawal. The screen also needs to move onto the renamed shared helpers for blank-string checks, click throttling and short toasts that the rest of the app is switching to.

Right now `onSubmitClick` passes the click guard and checks that an amount is entered, that a bank card is chosen, and that the amount is not above the subsidy (equal is allowed). It then calls `submitCash(bankId)` and, in the same method, builds an intent for `RevenueCashDetailsActivity` with type "1" and `cashTime`. The comment there says this is on purpose: the request runs on a background thread, so the details screen opens straight away. That is the cause of the bug. Nothing waits for the result, so a failed request still shows details. `cashTime` is read at the moment of the click, probably before the response has set it.

I'll move the intent-building part into its own method, `showCashDetails`, and have `onSubmitClick` end after calling `submitCash`. The success path of `submitCash` then has to call `showCashDetails` once the response is parsed. That callback is the other piece that needs checking. I also need to confirm it runs on the UI thread before starting an activity. Another option is to leave the navigation in place and check a flag, but that still races the background thread. Calling the method from the success callback removes the race. I'll update the comment so it says the details screen opens once the request succeeds.

The rest of the work is mechanical, because the shared utilities are being renamed across the project. `StringUtils.isEmpty` becomes `isBlank`, both in the hint fallback to "0.00" and in the `bankName`, `bankNo` and `bankId` checks. `Utils.canClick` becomes `isClickAllowed` in both click handlers. `ToastMaster.showToast` becomes `showShortToast` for the three validation messages. If `isBlank` also treats whitespace-only strings as empty, which its name suggests but I still need to check, a whitespace bank id would now be rejected. That is fine. Other screens such as `RevenueMainActivity` take the same renames, so this file has to match or it won't compile.

A test should pin down a few things. A failed or error response leaves the user on the withdrawal screen and does not start `RevenueCashDetailsActivity`. A successful response starts it exactly once, with type "1" and the `cashTime` from that response. The existing validation still holds: a blank amount, a missing card, or an amount above the subsidy each show their toast and never send a request, while an amount equal to the subsidy is accepted.